In the download list screen, loading the downloaded episode numbers and the recent read episode can crash or misbehave. The combine step reads `listItemsLiveData.value` and writes `completedEpisodes` and `lastReadEpisodeNo` while still on the IO thread. That view-model state should only be touched on the main thread, so the screen's state stays consistent and LiveData is not read off-thread.

The zip of `getDownloadedEpisodeNoList` and `getRecentEpisode` runs with `subscribeOn(Schedulers.io())`. Its BiFunction does all the work and returns Unit. That means the lookup in `listItemsLiveData.value`, the `completedEpisodes +=` update and the `lastReadEpisodeNo` assignment all run on a background thread. The `observeOn(AndroidSchedulers.mainThread())` only affects the empty success lambda and the error handler. So the state mutation is not on the main thread, even though the chain looks as if it were.

My fix is to make the zip a pure combiner that returns `downloadList to recentEpisode`. I then move the body into the success callback of `subscribe`, destructuring the pair. This keeps the existing scheduler setup and error handler (`AppLogger.error`). Moving `observeOn` earlier would still leave the logic inside the operator. The behaviour itself stays the same: a recent `episodeNo` of 0 still yields a null `lastReadEpisodeNo`, and a missing list item still goes through the existing fallback. A test should check that both fields get the right values once the main scheduler runs, and that the zip operator no longer reads LiveData.